The WhatsApp share text in the Shub Muhuruth fragment is built with a redundant cast of the StringBuilder to Object before it is concatenated. This is noise that hurts readability. The code should be tidied to read naturally while the shared message stays exactly the same.

Both share paths in this method, the first list's branch and the branch for namakaranMuhuruths, build the message as selectedTitle, a newline, the builder sb cast to Object, and a trailing newline. In string concatenation Java already calls String.valueOf on the operand, which goes to toString on the StringBuilder. So the cast does nothing except make the line harder to read. Dropping it gives the same string. The empty-list branches that share "No Muhuruth" are not affected.

I'm only touching the two identical concatenations and leaving the early returns and the shareOnWhatsapp arguments as they are. Alongside this I'm doing a similar cleanup in CreateEventViewModel, where a temporary error variable is inlined into message.value. There is no behaviour to test beyond checking that the shared text for a non-empty list still equals title, newline, builder contents, newline.